The Google Play billing flow reports its progress events (setup start, finish and failure, inventory query start, finish, failure and in-progress error, and purchase launch start, finish, cancel, failure and in-progress error) using event names and numeric codes typed inline at every call site. Some events are reported from more than one place, and the callback class for inventory queries repeats the same pattern. A typo or a renumbering at one site would silently split analytics for that event. Each billing event should have one authoritative name and code pair, and every report should use it, with no change to the values sent today.

Right now the billing channel reports every step through XGEvent.onEventNotify with a string literal and a bare integer. In onCreate it sends "google_initStart" with 60000 before startSetup, "google_initFinish" with 60001 when setup completes, and "google_initFail" with 60002 on failure. Then it sends "google_queryInventoryStart" with 60010 before querying inventory, or "google_queryInventoryInProgressError" with 60013 if that call throws. The pay path repeats that start and error pair, and the purchase launch code reports 60020 through 60024 for start, finish, cancel, fail and in-progress error, passing xgTradeNo as the third argument. QueryInventoryCallback reports 60011 and 60012 for finish and fail through the four-argument overload.

The problem is duplication with no single source. The queryInventoryStart and InProgressError pairs each appear twice in this class alone. The 6001x range is spread across two files. Nothing ties a name to its code except that someone typed both correctly each time. If a code is mistyped, a dashboard quietly shows two events, or none, and the compiler cannot catch it.

I'll define each event on XGEvent as a name constant plus a matching value constant with a Val suffix, for example InitStart and InitStartVal, or LaunchPurchaseCancel and LaunchPurchaseCancelVal. Then I replace every literal pair with those references. I considered an enum or a small holder object that carries both name and code. That would stop anyone pairing a name with the wrong code. But it would mean changing the onEventNotify signatures, or adding overloads, and both the three-argument and four-argument forms are already used. Plain constants keep every call site's shape and argument order exactly as they are, so this stays a refactor and not an API change. Putting them on XGEvent, rather than in this channel class, lets QueryInventoryCallback share them without depending on XGChannelImpl.

The main thing to get right is that every constant holds exactly the old value, including the "google_" prefix and the casing. The names are inconsistent: initStart and queryInventoryStart start lowercase, while LaunchPurchaseStart is capitalised. Analytics keyed on these strings would break if I tidied that up, so I keep each string byte for byte. I must not shift any of the codes either. Each trade-number argument stays where it is: xgTradeNo on the purchase events, null on the init and inventory events.

Besides this class, QueryInventoryCallback switches its two literals to QueryInventoryFinish/QueryInventoryFinishVal and QueryInventoryFail/QueryInventoryFailVal, and XGEvent has to declare all of these. I should check whether XGEvent already has any constants nearby that could clash, and grep the project for any other "google_" literal or 600xx code that I'd otherwise leave behind. Other channel implementations might report events in the same way, and those may deserve the same treatment later. They are out of scope here.

A test should pin each constant to its previous literal value. For example, InitStartVal should equal 60000 and LaunchPurchaseInProgressError should equal "google_LaunchPurchaseInProgressError", and so on across all twelve events. That way a later edit cannot drift them. A further check that the codes are unique would catch a copy-paste slip when someone adds a new event.